The clipboard join-link handler keeps the last detected join link in a preferences store of its own, apart from the main telemost settings. This value should live in the shared telemost settings with the other preferences, so that join-link state is stored and read in one place.

Today `ClipboardLinkHandler` takes a `JoinLinkPreferences` and calls its `getLastJoinClipboardLink()` inside `findClipboardLink`. It compares each clip item, coerced to text, against that stored value and returns the first join link that differs. The telemost settings class `VeltevanPreferences` is `internal`, so code outside its module cannot take it as a dependency. Probably that is why a second store exists at all.

I plan to make `VeltevanPreferences` public and inject it in place of `JoinLinkPreferences`, reading `lastJoinClipboardLink` as a property. I keep the constructor parameter name `joinLinkPreferences` so the rest of the handler stays as it is. That property still has to be added to `VeltevanPreferences`, along with its writer. The place that stores the link after it is handled must switch over too. Any DI bindings for `JoinLinkPreferences` need checking and then removing. A value saved under the old store will no longer be read, so one stale link could be offered again. A test should check that a clipboard link equal to the stored one returns null, and that a different join link is returned.